The app-wide environment/settings singleton is being consolidated under a new name, and every caller has to follow. In CheckerFactory.createChecks, the WifiScanCheck is still built with the old AppSettings instance. This one call site has to move to the consolidated singleton so the factory keeps compiling and the Wi-Fi scan check reads the same shared environment as the other components. The set of checks and their order must stay exactly as they are.

Right now createChecks builds a fixed array of ProximityErrorChecker instances and wraps it in a ProximityErrorDispatcher. WifiScanCheck is the only entry that takes the app settings object, and it gets it from AppSettings.getInstance(). Callers elsewhere, such as BackgroundScanController, ScanRateLimiter, OfflineConsumerRequestStrategy and PlacesManager, are switching to AppEnvironment. So this factory has to pass AppEnvironment.getInstance() too. Otherwise WifiScanCheck's constructor, whose parameter type probably changes along with the rest, will not accept the argument.

The narrowest fix is to swap that one argument and leave the array alone. The order of the checks is the dispatch order, and the API 21 ternary that picks SdkGatedCheck or BatteryCheck has to keep its slot. I won't add a wrapper or an adapter from AppSettings to AppEnvironment. The other call sites go straight to the new singleton, and mixing the two would risk two separate instances of shared state. I still need to check that WifiScanCheck's constructor signature now takes AppEnvironment and that no other checker gets the old type some other way. A test should create the dispatcher with a context and confirm it builds the same checkers, in the same order, on both sides of the SDK 21 gate. It should also confirm that the WifiScanCheck got the AppEnvironment singleton.